Banner slots on the recycler bin screen, and on the other screens that show a banner, request ads using the native ad unit IDs instead of the banner ones. This means banners probably fail or serve the wrong format. Each banner container should request ads with the banner unit IDs configured for AdMob and Facebook.

In AD_RecyclerBinActivity.onCreate, the banner_container is filled through AdManager.showBanner. It is passed AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0], which are the same IDs given to showNative for native_container on the line just above. A native unit ID used for a banner request is probably why the banner slot comes back empty or mismatched. I will point showBanner at AdManager.admobBannerIds[0] and AdManager.fbBannerIds[0]. Those arrays are not used anywhere in the code shown, since every other showBanner call also passes the native arrays. The showNative call stays as it is. I am not changing showBanner to pick IDs by itself, because every call site passes explicit IDs, and I want to keep that pattern.

The same copy-paste mistake shows up in many screens: the viewers, the Twitter and FB activities, the video list and folder activities, UIActivity, AD_PTwoActivity, and more. I will apply the same fix to each of them. It is still worth checking that the banner ID arrays are filled before these calls run, and that index 0 exists. A test should confirm that showBanner receives the banner IDs and not the native ones.